The solar insights dashboard's real-time section is a plain list of rows. Only the solar label is localised; "Home", "Battery" and "Grid" are hard-coded. Tapping anywhere on a row opens its info. The dashboard should show the real section instead: four tiles with their localised real-time titles, where tapping a tile's circle (for example the grid circle) opens the info sheet with that tile's title and body.

Right now a small Kotlin SolarSection builds a BreezeCard of DetailRowText rows. Each row is made clickable and calls GenerationClickAction, HomeClickAction, BatteryClickAction or GridClickAction. The existing test taps the text "Grid" and waits for the grid body, which only passes because of that placeholder. I'll delete the placeholder, along with its now-unused clickable, LocalContext and SolarIconInteractionType imports. dashboardContent will then call SolarSectionKt.SolarSection directly, passing state, the same interaction lambda, currentComposer and 0. The lambda still stores title and body before it sets showInfoBottomSheet, so the sheet opens with the tapped tile's text. The flow canvas class and SolarSectionKt also need their types tidied: Path instead of PathBuilder, DrawScope, MutableState of Long offsets, and Dimension.

The test needs to change too, because "Grid" is no longer a tappable label. It should wait for "Solar real time grid" and assert that all four titles are present. It then finds the compose node whose content description contains "Grid circle" and invokes its OnClick semantics action directly. After going idle, it checks that the sheet shows the grid title and body. This confirms the circle, not the value text, carries the click.